Code across the UI components uses several different helpers to re-apply the composite key hash when a layout node is inserted or its remembered hash changes. One such call, CompositionKeyHelper.applyKeyHash, sits in ActionRowItem. This call should go through the shared node helper so the write happens in one consistent way everywhere.

In ActionRowItem, the node-emitting block first checks whether the composer is inserting or whether the remembered value differs from currentCompositeKeyHash. If either holds, it calls CompositionKeyHelper.applyKeyHash with the hash, the composer, the hash again and the setter. Other components run the same guarded step but route it through differently named helpers. That makes the behaviour hard to reason about, and it ties each caller to a helper that is probably being retired.

I am changing only the call target, to nodes.NodeHelper.applyCompositeKeyHash. The arguments stay the same: hash, composer, hash, setter. The guard stays as it is, so redundant writes are still skipped on recomposition. I am not folding the guard into the helper, because every caller keeps it inline and the comment here explains it. KIMSectionsContent gets the same swap. CompositionKeyHelper's remaining users and its import still need a look. A test should confirm that the key hash is written on insert and when the hash changes, and not otherwise.